Several public methods on ZalveroApiManager have names that misdescribe what they do, and callers get misled. getContentByPath just returns a raw JsonObject. getFeedbackChannels returns a single channel's feedback, not a list. createPost only creates channel posts. getPollsAndQuidsByType fetches polls and nothing about "quids". sendPollVotes reads oddly next to the other poll methods. I want these five methods renamed so each name says plainly what it returns or does. Signatures and behaviour must stay exactly as they are, and every call site must keep compiling.

Each of these methods is a thin wrapper. It forwards its arguments to a restService call and, in every case, adds subscribeOn(Schedulers.io()). The trouble is only in the names. getFeedbackChannels takes one type and one id and returns a single EntityResponse<JsonObject>, so the plural is wrong. getPollsAndQuidsByType wraps id in listOf(id), passes it to restService.getPolls, and returns PollsResponse, so the "quids" part is unclear and probably stale. createPost is ambiguous because the class also lists channel posts and calls createChannelPostItem. getContentByPath hides that the caller gets untyped JSON back.

I'll rename them to fetchJson, fetchFeedbackChannel, createChannelPost, getPolls and sendPollVote. I'm keeping the restService method names (getContentByPath, getChannelFeedback, createChannelPostItem, getPolls, votePolls) as they are, because the Retrofit interface describes endpoints and doesn't need to change. Renaming in place is better than adding new names and deprecating the old ones. The class is not marked internal, so it is public by default, but one clean rename is simpler than keeping aliases. I considered keeping the plural in sendPollVotes, since it still takes a List<PollAnswer> and builds a MultiplePollVoteRequest. I'm going with sendPollVote for consistency with the other renamed methods, and the parameter stays votes so the batch nature is still visible.

The main follow-up is call sites. Every caller of the five old names, likely in view models or repositories across the app, has to be updated, and the compiler will flag any I miss. I also need to check for mocks or verify() calls in tests that refer to the old names, since those break the same way. Behaviour doesn't change, so tests only need to still compile and confirm that each renamed method delegates to the same restService endpoint with the same arguments.